Signing in by OTP from the mobile-number login screen reaches home without a stored session, so home never loads the user's data. The sign-in tests miss this. They check only where the login lands and never whether home then loads with that session. They also cover only happy paths: nothing checks that a wrong OTP, password or PIN, an already registered mobile, or bad form input is refused with the right message and sends nothing. OTP login should leave a working session, and the sign-in tests should pin down both this and the refusal paths.

Today the OTP login test enters the server's OTP, returns the result to the login screen and checks that MainActivity is next, with the prefs' session mapping to the mobile. It never follows home, so nobody sees whether home actually asks the server for anything with that session. On the app side, the login screen launches OTPVerification with only the mobile. The result callback writes login, name and email but no session. So the OTP path probably leaves home with a stale or empty token. I am fixing that in the app: the launch is marked as a login with a user_login extra, and LoginResponseHandler stores api_token from the userInfo extra when it is present. The test then follows into MainActivity and waits until the server log shows an /api/home request carrying that exact session.

Robolectric has no ANDROID_ID, while login, sign-up and reset send it as deviceid. I put a fixed value into Settings.Secure in setUp so those requests look like a device's.

The dialog helpers are the next weakness. dialogMessage reads ShadowDialog.getLatestDialog(), but the latest dialog need not be the message dialog: another dialog can be shown after it. So I search getShownDialogs() from newest to oldest for one that is showing and has R.id.msg. waitDialog also leaves the dialog open, which would leak into later steps of a multi-screen test. It now clicks the dialog's own R.id.close and asserts that no message dialog stays open, so each refusal is also dismissable. enterServerOtp no longer needs to return the OTP.

That closing behaviour changes the forgot-PIN test. The reset success is now read with dialogMessage, and its close button is clicked, which leads to MainActivity. The logout is then done from a freshly started LockScreenReset. The test also seeds an old session, since the recovery screen probably expects one, and the new ReoverAccount steps seed it the same way.

The update test no longer needs splash. Another test follows splash into Update, so here I start Update directly with link and log extras and check the ACTION_VIEW intent. The language and permission checks fold into the same test.

The new tests pin down refusals. A wrong OTP of 0000 can never match, because server OTPs are four digits from 1000. It must show "Invalid OTP" on OTPVerification and ForgotPassword, leave the password as demo1234, and give the "OTP does not match" toast in ReoverAccount without storing an mpin. A wrong password shows the server's message, starts nothing and stores no session. A taken mobile on sign-up shows "Mobile number already registered". A wrong PIN on LockScreen clears the field and keeps the app locked, and LockScreenReset refuses with "Wrong pin entered" and keeps 2468. Finally, every input check except SetMPin's must put its exact error text on the field, or show its toast, and SetMPin must stay open. For LoginUsername the input filter lets "José" through, but the check still refuses it. After a short idle the server log must show no checkMobile, login, register, signup or verifyForgotOTP call, and no activity may have started. A small error() helper reads getError() off a TextView for these checks.